Every click handler in the app starts by reading a static `initMarker` field from its target activity into a local variable that is never used. Each activity declares this field, and nothing appears to assign it. This is dead code that adds noise to every listener and makes the handlers harder to read. The stray reads and the unused fields should go, and behaviour should stay exactly the same.

In `SettingsActionListener.onClick`, each case casts `this.target` to its activity type. It then copies that activity's static `initMarker` into a local such as `fontInit` or `mainInit`. Next comes the `checkNotNullParameter` call, followed by the real work. The local is never read afterwards, so the copy does nothing. The other listeners follow the same pattern: `MenuLinkListener`, `ActionClickListener`, `MenuClickListener`, `SettingsNavListener` and `FontSizeSliderListener`. A static int read has no side effects apart from the class being initialized, and the handler has just cast the activity instance, so that class is already loaded. Dropping the read cannot change behaviour.

I want to remove the reads in every listener and also remove the `public static int initMarker` declarations from the activities. A field with no readers would only invite the same pattern again. Before deleting the fields, I still need to search the rest of the project for any remaining reference, probably in listeners not covered here. Any leftover reference would break the build. No test needs new assertions. The existing click paths should be exercised to confirm they still behave as before: back navigation, starting `ActivityChat`, and the rating-dialog flow in case 2.